The script layer's error logging goes through a helper called `Log2`. That name says nothing about what the helper is for, and it sits among other vague names like `Reference2`. Give it a name that says it logs for the scripting engine, so call sites read clearly. Logging behaviour must not change.

In `ScriptLayoutChangeListener`, the catch block around dispatching `ScriptLayoutChangeTask` logs the throwable through `Log2.logError`. It passes the context tag and a decoded message joined with the action handler's name. The same `Log2.logError` and `Log2.error` calls appear across the script package: the attach-state listener, `ArrayFunctions`, `ObjectLiteral`, `EventFunctions`, `WebViewFunctions` and the reference node. So renaming the helper to `ScriptLogger` touches every one of those call sites in the same pass. I am not adding a wrapper or alias, because that would leave two names for one helper.

Here I only swap the receiver. The tag, the `decodeString` arguments, the `intern().concat(...)` message, the throwable and the early `return` all stay as they are. Other files need the same one-line swap. The helper's own declaration also gets renamed, probably in a file I still need to check.

No test should see any behaviour change. A useful check is that a throwable in the listener is still logged with the context's tag and nothing is dispatched afterward. It is also worth confirming that no `Log2` references are left anywhere.